When the album page is paused while a thumbnail is still decoding, any thumbnails requested after it stay stuck in the queue. When the page comes back to the foreground, they never load unless something new triggers another display request. The user sees blank thumbnails after switching away from the album and back. Thumbnails already queued when the page hides should load once the page is visible again. A regression test should cover this sequence.

Today `ImageLoader.pause()` just calls `stop()`, and its comment says the next `display()` starts the worker again. Nothing restarts the worker on its own. If a request is queued after a slow decode has begun and the activity pauses before that decode finishes, the queued request sits there once the page is visible again. It waits until some unrelated `display()` call revives the worker, and on a settled page that may never come. `FEISAlbumActivity.onResume()` does nothing with the loader, so its own lifecycle cannot recover the queue.

I'll give the loader a public `resume()` that calls `startWorker()`, and call it from `onResume()` right after `super.onResume()`. That mirrors the existing pause path and keeps queue ownership inside the loader. One alternative is to have the activity re-issue `display()` for visible views, but that duplicates loader bookkeeping. Another is to skip stopping the worker on pause, but that would undo the point of pausing. I still need to check that `startWorker()` tolerates being called when a worker is already running or the queue is empty, since `onResume()` also fires on first show. The `loaderThreads() <= 1` assertion in the existing tests suggests one worker is expected, so `resume()` must not spawn a second.

The test opens the album with `?pssource=tb` and displays one item whose `loadBitmap` signals it has started and then blocks on a latch. It then queues a second item, pauses the controller, releases the latch and resumes. It waits until the second item's callback fires. That pins down that a request queued during a running decode survives pause/resume without any further `display()` call.